The welcome screen builds its list of permission prompts, and the usage-access entry ("开启应用查看权限") is gated by comparing Build.VERSION.SDK_INT against the bare number 20 in every device branch. The same kind of magic number appears elsewhere, such as the API 17 check in the Huawei protect-activity launcher. A reader has to know or look up that 20 means KITKAT_WATCH, and a typo in any one copy would go unnoticed. These version gates should say which platform release they mean. Behaviour on every device and API level must stay exactly as it is now.

In the permission-list setup of WelComeActivity, every device-specific branch adds its fixed entries to ConstantValue.PermissonListData. It then checks Build.VERSION.SDK_INT > 20, and if isNoSwitch() is false it adds a "开启应用查看权限" entry. The final else branch for other devices does the same check. The comment above the first occurrence explains that "above 20" means API 21 or later, where UsageStatsManager exists. The remaining copies carry no such note, so a reader only understands them by finding that one comment.

This is a readability problem, not a behaviour bug. The literal hides which release is meant, and because it is repeated in each branch, one mistyped copy (21, or >= instead of >) would change behaviour on one device family only and be easy to miss. Build.VERSION_CODES.KITKAT_WATCH is exactly 20, so SDK_INT > KITKAT_WATCH is the same condition. It now reads as "after KitKat Watch", which is Lollipop, API 21.

I could switch to >= LOLLIPOP, which states "21 or later" more directly. I keep the strict > against KITKAT_WATCH instead so the comparison operator and the boundary stay the same in every branch, and nobody has to think about whether the rewrite moved the cutoff. The explanatory comment stays but refers to KITKAT_WATCH instead of 20. I am not merging the repeated blocks into a helper, because their mode and type values differ per branch, and restructuring them is a separate change with its own risk.

The same treatment applies elsewhere. In SystemUtils, the check that appends --user with getUserSerial becomes >= JELLY_BEAN_MR1, which is 17, so it keeps its >= form. Other files probably hold similar numeric SDK checks and still need a look, each converted to the named constant with the same value and the same operator. Whether the project's compile SDK defines KITKAT_WATCH and JELLY_BEAN_MR1 still needs a look. Both constants are compile-time ints, so running on older devices is not affected.

A test should pin down the boundary. On API 20 the usage-access entry is never added. On API 21 it is added exactly when isNoSwitch() returns false, for each device branch and for the fallback branch, where the list can end up empty. For SystemUtils, the command gains the --user argument at API 17 and not at 16. If these checks hold at both sides of each boundary, the rewrite is purely cosmetic.